The generated view-binding class for the second signup screen does not build, because every view lookup in its bind method goes through `R.ViewIds`. That name probably does not resolve against the project's resource class, which keeps view IDs under `R.id`. The sibling signup binding, the reward-linking binding and the Butter Knife binding for the reward fragment have the same problem. These screens need to compile and bind their views again. The lookup order, view types and missing-view behaviour must stay exactly as they are now.

Right now the bind method in `FragmentVplusSignup2Binding` works through a labelled `missingId` block. For each view it first stores the expected resource ID in `id`, then calls `rootView.findViewById` with that same ID, and breaks out of the block if the result is null. The checks run in alphabetical ID order, from `address_title` to `xa_title`. The views are mostly TextViews and EditTexts, with `header` as the only LinearLayout, five Spinners, and two Buttons. `vplus_birthday` and `vplus_date_gt` are bound as TextView, not EditText.

Every one of those lookups names its ID through `R.ViewIds`, both in the assignment to `id` and in the `findViewById` argument. The resource class the build produces exposes view IDs as the nested class `id`. `ViewIds` is probably not a member of it, so this file does not compile. The same qualifier appears in `FragmentVplusSignupBinding` and `FragmentVplusNhanUuDaiLienketBinding`. It also appears in `VPlusNhanUuDaiFragment_ViewBinding`, where it is passed to `Utils.findRequiredViewAsType`. A single unresolved reference is enough to stop the whole module from building.

One option is to make `ViewIds` resolve by adding it to the resource class. That class is produced by the build, so anything hand-added there would probably not survive the next resource generation. I would rather point every reference at `R.id`.

This file also passes the ID twice, once to `id` and once to `findViewById`. I could collapse the second use to the local `id` variable, as `FragmentVplusSignupBinding` already does. I am choosing not to: keeping the change to the qualifier alone makes it easy to check line by line, and leaves the control flow untouched.

The behaviour has to stay identical. The order of lookups does not change, so a layout missing several views still reports only the earliest one alphabetically. Each declared type stays the same, so a view with an incompatible class still throws ClassCastException at its assignment instead of being reported as missing. The method still sets no adapter or selection on the Spinners.

There are a few edge cases to watch:
- Every ID name must exist under `R.id` exactly as written. Names like `sisgnup_title`, `loaigt_title` and `noicapgt_title` look unusual, so I need to confirm the layout declares them with that exact spelling.
- A single leftover `R.ViewIds` anywhere in the file keeps it from compiling, so I have to replace all of them, not most.

Beyond this file, I need to apply the same replacement in the two sibling bindings and in the Butter Knife binding. I also need to search the whole project for any other `ViewIds` use among the files not yet checked. It is worth a look at whether other nested resource references in these classes, such as the layout reference used by inflate, have a similar odd qualifier. I will not assume they are correct without checking.

For verification, the first bar is that the module compiles. After that, an instrumented test should inflate the second signup layout, call bind, and assert that every field is non-null and has its declared type. A second test should start from a layout copy missing two views and check that the reported missing ID is the alphabetically earlier one. That pins down the ordering this change must not disturb. A similar inflate-and-bind check for the reward fragment's Butter Knife binding would confirm the required-view lookups resolve too.